When zooming the main game scene past its largest or smallest allowed size, the zoom snaps to a fixed factor that only fits one particular view width. On other screen sizes the clamped scene is scaled wrongly. The clamp should stay correct whatever the view size.

In GameSceneController the zoom handler checks sceneWidth / values[0] and sceneHeigh / values[0]. If that reaches the upper limit (1604*0.8 by 962*0.8), it sets gameScene to that size and forces values[0] and values[4] to 0.62344134. If it hits the lower limit (400 by 240), it forces them to 2.0. Those constants are exactly 800 / (1604*0.8) and 800 / 400, so they only make sense when sceneWidth is 800. On any other view width, the scene size and the matrix scale disagree after a clamp, and the zoom jumps.

I will derive both scale entries from the real sceneWidth divided by the clamped width. The scale then maps the clamped scene onto the view, just as the constants did for an 800-wide view. Like the constants, this uses the width ratio for both axes. I still need to confirm that sceneWidth is a floating-point value, because integer division in sceneWidth / 400 would truncate the scale. A test should pinch past both limits at several view widths and check that the resulting values[0] times the clamped width equals sceneWidth.